The shift and session handling in PcmDbController no longer lines up with the query and database helpers it relies on. The session query builder now goes by a readable name and takes the new DatabaseType. The controller still calls the old short name, still goes through the older SQL helpers, and returns a boxed value from isActive where a primitive is expected. Bring the controller in line so the module builds again and shift open/close behaves as it does now.

Today the session read by timestamp builds its SQL through PcmZmianaQueries.a, but the builder is called zmianaListQuery and switches on DatabaseType.POSTGRESQL. The old name no longer resolves, so I point the call at zmianaListQuery. conn.getDatabaseType() should already return the DatabaseType it expects, but that needs a check. isActive is declared Boolean while it wraps shiftHandlingEnabled.booleanValue() in a new Boolean. The interface it satisfies probably declares a primitive boolean, as the WindowHandle-style isActive does. So I change only the return type and leave the body to auto-unbox. A null shiftHandlingEnabled throws on booleanValue() already, so the change does not alter that.

Two spots still go through SqlDbQueries. Opening a shift reads the user-link id with selectIdentifier. Closing it writes the Zmiana config row with executeUpdate and params built by ConfigQueries.buildZmianaParams. I move both onto DbOps, as readByTimestamp already is: readLinkedId for the lookup with the same query, parameters, false flag and idConverter. For the write I use saveChange with PcmZmianaQueries.insertZmianaQuery and its own CODE_2, so the Zmiana SQL and its code sit with the other Zmiana queries. I still need to confirm those DbOps and PcmZmianaQueries members exist with matching signatures. The close-shift write keeps its catch that only prints, so a failure there still never rolls back the shift close.

A test should cover a few things. It should read sessions on a PostgreSQL-typed connection and get rows back. It should open a shift and check the resolved shiftId. It should close a shift with a failing config insert and confirm the close still succeeds. Finally, isActive should match shiftHandlingEnabled.